When a portrait photo is taller than the space between the editor's top and bottom bars, it is not shown whole in the editor. The saved image also does not keep the photo's width-to-height ratio and can end up with side margins. A tall portrait photo should stay fully visible in the editor and be saved with the same proportions as the original, with no margins, so that what users save matches what they took.

The existing previewFitsOrientation test checks only the save preview. A landscape photo fills the screen width, and a 200 by 300 portrait fills the screen height. Nothing checks how a portrait photo sits in the editor, or what ratio the saved file has, when the photo is taller than the area between the bars. That is the case that goes wrong. The editor probably scales the photo to fit that area and then renders the save from a container wider than the photo, so the output gains side margins and loses the 240:400 shape. My fix keeps the photo whole and makes its container exactly as tall as the photo, so the saved render matches the photo's proportions.

For the test I switch the portrait case to 240 by 400, which is tall enough to overflow the bars on the test screen. I keep the screen-height assertion on the preview. Then I assert that the editor's photo view is 400 high and that its parent view has the same height. This pins down that the photo is not squeezed and that the container hugs it. Last, I click rlSave, decode the first file in the Textmania folder, and compare its width/height to 240/400 within 0.01. I need a tolerance because rounding during scaling can shift the ratio slightly. The test needs imports for Bitmap, BitmapFactory and View.